The test classes each carry their own private copy of the helper that reads a TextView's text by id. The toast-message reader lives in RunningAppsTest, and JunkScanActivityTest borrows it from there. Move these test helpers into one shared place so that a change to how text or toasts are read happens once.

Right now SuccessActivityTest, MainActivityTest, RunningAppsTest and the StartApp helper each define the same private text(Activity, int). Each copy casts findViewById to TextView and stringifies getText(). toastText() sits in RunningAppsTest as package-private, and JunkScanActivityTest calls RunningAppsTest.toastText(). That ties one test class to another for something that has nothing to do with running apps. The Phone test fixture already holds shared scaffolding like service(), and RunningAppsTest already statically imports from it. So Phone is the natural home rather than a new utility class.

I'll add public static text and toastText to Phone, bringing in the TextView, View, ShadowToast and app R imports. Then each test drops its private copy and its TextView import, and statically imports Phone.text. RunningAppsTest's ShadowToast import goes too, and toast calls go through Phone.toastText(). RunningAppsTest still uses TextView for row checks, so that import should probably stay. Behaviour shouldn't change: the same assertions should keep passing with the same strings.